Three queries in the form/format admin code give wrong results. Deleting a block from a form resets formula links for every form that has a block with that number, not just the current form. Listing formats by document type fails because the SQL uses a reserved word as a table alias. Listing the format codes sent for a report returns rows for unrelated formats. Each query should affect or return only the rows that belong to it.

When a block is removed, step 3 runs an UPDATE on str_grl_formulas that sets strcodfor and strcounca to 0 where strcounca equals idBloque. Block numbers repeat across forms, so formulas in other forms are reset too. The fix is to also match strcodfor against idFormulario and pass both values to ejecutarActualizacion in that order. The formats-by-type query aliases str_grl_formatos as "for". That is a reserved word and probably breaks the parse. I'll rename the alias to fmt, which the other query in this file already uses. The query on str_ctl_reg2_enviar joins with str_grl_formatos but has no join condition, so it is a cross product. DISTINCT hides duplicate rows, but a strpatfor still comes back even when it matches no type‑1 format. Adding reg.strpatfor = fmt.strcodfor fixes that.

Tests should cover four cases. Deleting block N in one form must leave block N's formulas in another form untouched. The formats-by-type listing must run and return only formats of the requested type. A report whose format is not type 1 must not list that format code. The other facades are moving to placeholder parameters in the same way, and these queries already use them.